On the custom number pad, pressing 确定 with an amount like "0." or "0.0" hands that raw text to the caller. Such entries are really zero. They should reach the caller as plain "0" so they get the same handling as a typed "0", which the caller does not save.

The key handler only builds text that Float.parseFloat can read. A "." on empty text gives "0.", and a digit replaces a lone "0". That still leaves texts like "0." or "0.00". On KEYCODE_DONE the handler calls onEnsureListener.onEnsure() with whatever text is there. So a caller checking for "0" sees "0." as a different value, even though its amount is zero. The fix belongs in the DONE branch. When the text is non-empty and parses to 0, I replace the whole text with "0" before notifying the listener. I keep the empty-text case out because parseFloat would throw on it. Since the pad only produces parseable text, the parse should not fail otherwise.

Normalising here is better than making every caller handle each zero spelling. I'll add a sentence to the class comment. A test should type "." and then press 确定, then check that the listener sees "0" and that no record is saved.